On a device with no app-store app, tapping the "Pro version" row in the main menu or the game-choice menu tries to open a market link that nothing can handle. That launch failure is not caught, so the menu does not stay usable. The tap should simply do nothing and leave the menu open, and a test should guard this.

Today both MainActivity and GameChoiceActivity build an ACTION_VIEW intent for a market:// URI when the store row is tapped and call startActivity directly. When no installed app claims that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The fix I want is to wrap that call in each menu and swallow the exception, so the menu simply stays as it is. I could instead check resolveActivity before launching, but catching the exception is the standard Android idiom, and it covers the case where the package manager can't see the handler. I also don't want to fall back to a web link here. The wanted behaviour is just that the menu survives.

In MenusTest I'll pin this down for both menus in one loop. I call checkActivities(true) on the application's shadow so Robolectric throws on unresolvable intents the way a real device does. Then I build each activity, tap row 3 with the existing tapRow helper, and assert that its label reads "Pro version". That guards against tapping the wrong row. Finally I assert that the activity is not finishing.